TaggedFunction2 and similar classes such as QuantityRowContent are declared against project-local function interfaces and a local map helper. Kotlin and Compose code expects the standard two-argument function type, so these objects cannot be passed where a Kotlin lambda is required. They should be usable there directly.

Right now TaggedFunction2 implements TwoArgFunction, and QuantityRowContent implements Action2. Both are project-local two-argument interfaces. Kotlin-compiled callers, including the Compose runtime, take kotlin.jvm.functions.Function2. A class built on a look-alike interface won't satisfy that parameter type, even though its invoke signature matches. The cleanest fix is to have these classes implement Function2 directly instead of adapting them at each call site. Wrapping them would add an extra allocation and layer for every composable body. Inside the navigation-state branch of TaggedFunction2, the snapshot of the navigator map goes through MapUtils.toMap. I'm switching it to kotlin.collections.MapsKt.toMap so the copy uses the Kotlin stdlib instead of MapUtils. That copy must remain a snapshot, because iteration happens over it.

Function2 is generic and raw here, so invoke stays with Object parameters and return. That probably matches the existing invoke, but I still need to check it. Other implementers of TwoArgFunction and Action2, and anything that casts to them, need the same treatment. After that I need to see whether those interfaces and MapUtils.toMap can go. A test should pass a TaggedFunction2 where a Function2 is expected and check its result for a few kind values, including the default branch. It should also confirm that the saved navigator names still come out in the map's order.